The binding classes for our layouts, including the list selector binding, call the data-binding base class through short, unreadable names: a helper class called p_2 with a method M, and base methods c0, o and V. Nobody can tell what these calls do without digging into the base class, which makes the bindings hard to review and maintain. The wanted outcome is that these bindings call the base class through its real, descriptive API names, with behaviour unchanged.

Right now the list selector binding builds its slot array with p_2.M(bindingComponent, root, 3, null, viewIdMap) and tags the root with c0(root). In the setter for the view model it sets bit 0x1, then calls o(BindingVariables.viewModel) and super.V(). invalidateAll overwrites the dirty flags with 0x2 and calls V(). Going by what each call does, M maps the view bindings, c0 sets the root tag, o notifies a property change and V requests a rebind. So I am swapping in ViewDataBinding.mapBindings, setRootTag, notifyPropertyChanged and requestRebind, and importing ViewDataBinding instead of p_2. I am not adding local wrapper methods with readable names that forward to the short ones. That would keep the opaque names alive and spread them across every binding.

The same renames are needed in the other binding classes that use these calls. That includes the modal pull-up, contacts selector, chart pipe and icon picker bindings, and probably others, so I should search the project for p_2 and the short calls. The slot count of 3, the dirty-flag values and the variable IDs must stay exactly as they are. The explicit super. prefix on the rebind call in the setter also stays. I still need to check that these descriptive methods exist on the base class and can be reached from these subclasses. A test should inflate the list selector binding and set a view model. It should then confirm that the selector text and action image refresh and that the root view carries the binding tag, the same as before.